The factory that supplies CollectionService calls an AppModule provider method named provideDataSource, a name that hides what it returns. The module's provider methods are being renamed to say what they provide, and this factory has to call the renamed method so the graph still builds.

Today ProvideDataSourceFactory.get() passes a fresh CollectionRepository from dataProvider to module.provideDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment repeats the old method name. The factory's return type is CollectionService, so the method name says less than it should. The module method is being renamed to provideCollectionService, and this call site has to follow or it will not compile. Sibling factories get the same treatment, for example AccountRepositoryFactory moving from provideSecurityInfo to provideAppService.

I am keeping the class name ProvideDataSourceFactory rather than renaming it too. Other code probably refers to it, and renaming it would spread the change further; I still need to check those uses. Only the delegate call and the Javadoc change. The null check, its message, the fresh-repository-per-get() behaviour and the Factory<CollectionService> type stay as they are. A test should confirm that get() returns what module.provideCollectionService returns for the supplied repository, and that a null result throws NullPointerException with that same message.